Several item binding classes call text and checked-state helpers from scattered local packages: textbinding, viewadapters, adapters, and in one case resources. This binding does the same. They should all use the standard androidx data binding adapters, so the bindings rely on one maintained source and not on duplicate helpers.

This binding, ItemFloatGroupContentBindingImpl, imports TextBindingAdapter from a package named textbinding. It calls setText for tvResName with mName whenever bit 0x1 or 0x2 of the dirty flags is set. The sibling bindings do the same thing through other copies: a viewadapters package, an adapters package, a CheckedBindingAdapter, and, in ItemResBindingImpl, a DrawableResources helper. Having several near-identical helpers means behaviour can differ from one list row to another. It also ties the generated bindings to packages that probably exist only for this. The fix is to swap the import and call to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText shape.

The dirty-flag guard stays as it is. The ViewBindings.setFileSizeText call on tvResSize stays as it is too. The sibling files get the same swap: CompoundButtonBindingAdapter for checked state and AppCompatResources for drawables. After that, the old helper packages should be checked for remaining users before anyone removes them. A test should confirm that tvResName shows mName, including when it is null, with the same result as before.